The calendar provider still depends on the old DranonorApiHolder and on caching helpers that the other providers are moving away from. It is also declared internal, which limits where it can be used. It should take ApiServices like the document, reminder and feed providers do. It should also build its medication-reminder week stream in the same cached-observable style. The behaviour must not change: the same query keys, the flags cleared only when the fetch completes, the same cache key and adapter, and the same mapping of each emitted week.

Today CalendarProvider is internal and takes a DranonorApiHolder. For MEDICATION_REMINDERS it builds a params map typed as String to Any. The map holds "format" (the am/pm pattern, or empty), "relatedProfileUid" (the profile id, or empty) and "variantCode" from the CALENDAR_BANNER experiment. It calls cacheStore.fetch with the path value, the start epoch and the params, and clears the reminder flags in doOnComplete. It then chains the cachedObservableDefaults extension with force.toCachePolicy(), and finally runs WeekListMapper on each emitted item.

Other providers are switching to ApiServices, the cachedObservable(source, key, adapter, cacheDuration(force)) form and standard RxJava operator names. The calendar provider has to follow so that it builds against the same base. I'll swap the constructor type and import for ApiServices and drop the internal modifier. I'll call cacheStore.getWeeks, which probably takes a String-valued map; every value here is already a String, so I can tighten the map type. The doOnComplete stays inside the source passed to cachedObservable, so flags are still cleared only when the network fetch completes. An error or an unfinished stream still leaves them in place. The cache key stays WEEK_LIST plus startEpoch, and the CalendarWeek adapter and the WeekListMapper doOnNext stay as they are.

I still need to check three things. First, that getWeeks exists on whatever cacheStore now resolves to through BaseCacheProvider, because some accessors there are being renamed. Second, that cacheDuration(force) keeps the forced-refresh meaning of toCachePolicy. Third, that callers that relied on the type being internal still compile. A test should pin down that the query has all three keys, with empty strings when the pattern or profile is missing, and that flags are cleared on completion but not on error.